The shared static fields on the MIDlet class have names that don't say what they hold. `sprites` is the product item list. `screenManager` is a caption text field. `firstPanel` and `secondPanel` are the own and friend phone-number fields, and `leftSlot` and `rightSlot` are the done and send buttons. `savedName` holds a phone number, `savedValue` counts competition messages sent, and `layers` is the image cache. Anyone reading the competition, phone-number and shoe-picker screens or the tests gets misled. Every one of these fields should be named for what it is, with no change in behaviour and the same saved-record format.

Right now the MIDlet class exposes a group of public statics that the screens reach into directly. Their names suggest something else entirely. `screenManager` is a `TextInputField` whose caption CompetitionScreen sets to the help-dial text. ShoePickerScreen uses the same field for the part caption. `firstPanel` and `secondPanel` are `EditableTextItem`s: PhoneNumberScreen uses the first to enter the player's own number, and CompetitionScreen uses the second for the friend's number. `leftSlot` and `rightSlot` are `Page`s acting as the done and send buttons. `savedName` is persisted by `saveData` but holds the player's own phone number. `savedValue` is incremented once per competition message, and CompetitionScreen compares it to 5. `layers` is the central `ImageCache`.

The cause is just poor naming, and it costs real time. `handleCommand` checks whether `savedName` is empty to decide between the competition screen and "getphonenumber", which reads as if a name were needed. Test code asserting on `MIDlet.secondPanel.caption` gives no hint that this is the friend's number. The fix I want is a pure rename: `itemList`, `captionField`, `ownNumberField`, `friendNumberField`, `doneButton`, `sendButton`, `ownNumber`, `sentCount` and `images`. `picture` and `menuManager` already describe themselves, so they stay as they are.

I considered wrapping the fields in accessors or moving the competition state into its own holder. That would change how every screen touches this state and widen the change well beyond what's needed. The screens already write fields like `friendNumberField.inputType` and `caption` directly, and the tests set `ownNumber` and `sentCount` directly to prepare state. Keeping them as public statics with better names leaves all of that intact.

The persisted record must not change. `loadSavedData` reads an int format of 1, then a UTF string, then an int. `saveData` writes the same three fields in that order. Only the variable names move, so existing stores still load. The comments around them mention the null-string behaviour of `writeUTF` and the empty-store exception path, and those need their wording updated to the new names. The same goes for the margin comments in `createObjects`, which should now say done button and send button. The field-by-field margin values stay identical. So does the order of construction, which matters because the comment notes that margins only reach the current margins after `resetState`. The image registrations and their x offsets in the loading routine only swap the receiver name.

Every outside reference needs updating at the same moment, or the build breaks. That covers CompetitionScreen (items array, `layoutItems`, send handling and the counter logic), PhoneNumberScreen (its item wiring and the save of the own number), ShoePickerScreen (caption field and image lookup), and the CompetitionTest and CatalogueTest suites. Other files probably reference `MIDlet.layers` or `MIDlet.sprites` too, such as the item list or product screens. I'll search the whole project for each old name rather than trust this list.

Tests should pin down that behaviour is unchanged under the new names. One test saves an own number through the phone-number screen and then sends and counts. Another checks that tell-a-friend sends without touching `sentCount`. A third checks that the fifth message enters the competition and later ones keep taking part. The keypad tests should still end with the expected `friendNumberField.caption`. The catalogue test should still see the caption text in `captionField` and return to `itemList` with `selectedIndex` 2.